The shared Kotlin helpers are being reorganised, and the confirm-dialog helper no longer lives among the general utilities. DeliveryActivity still calls it through the general utilities class when the user backs out and the service would change. It needs to follow the helper to its new home so the activity keeps compiling and still asks before leaving.

In DeliveryActivity's back-press handling, when leaving would change the service, the code builds the confirm_change_service message. It then calls showConfirmDialog through UtilsKt with a Function0 callback that runs DeliveryActivity.super.onBackPressed(). Leaving happens only through that callback, and dismissing the dialog keeps the user on the screen. The helper is being moved into the UI helpers file, so the call from Java has to go through UiHelpersKt instead. That means adding the import and changing the owner class at the call site.

I'm keeping the arguments exactly as they are (the string, 0, 0, false, null and the callback). So the dialog's behaviour should not change, as long as the moved function keeps the same parameter order and defaults. That still needs a look. Other call sites across the project are being renamed or moved in the same sweep, and any remaining UtilsKt.showConfirmDialog callers probably need the same update. A test should pin down two things: pressing back in this state shows the dialog, and only confirming it finishes the activity.